The video player helper is nearly impossible to read or maintain. Almost every call into ExoPlayer, the Cast framework, the dialog builder and Timber goes through one-letter method names such as a, b, c, H, n, v and t, and the overridden listener callbacks have the same kind of names. Nobody can tell at a glance what a line does, and the file no longer matches the project's own helpers. I want it written against the libraries' real, documented method names and the current project helper APIs, with playback, casting, speed control and progress saving behaving exactly as before.

Right now the helper overrides callbacks named a(Boolean), a(Boolean, Int) and a(ExoPlaybackException?), and it calls things like exoPlayer?.a(mediaSource, true, true), castPlayer.a(), builder.a(60000, true), exoPlayer?.H() and it.v(). Logging goes through Timber.b and Timber.c. Because several different methods share one name, the only way to tell a prepare from a seekTo, or a listener registration from a session check, is the argument list. That makes review risky. It is also why the overridden listener methods are hard to trust: an override named a(Boolean) says nothing about which Player.EventListener callback it is meant to be.

My plan is to map every call to its named counterpart by argument shape and context. The three overrides become onLoadingChanged, onPlayerStateChanged and onPlayerError. The prepare and seek pair becomes prepare and seekTo. On the cast side I need isCastSessionAvailable, loadItems, seekTo and setSessionAvailabilityListener, with onCastSessionAvailable and onCastSessionUnavailable inside the listener. The load-control builder needs setBackBuffer, setBufferDurationsMs and createDefaultLoadControl. The player itself comes from ExoPlayerFactory.newSimpleInstance. The AlertDialog chain becomes setTitle, setSingleChoiceItems and show. Cast setup goes through CastButtonFactory.setUpMediaRouteButton, CastContext.getSharedInstance, getCastState, addCastStateListener and removeCastStateListener. The metadata and MediaInfo builders become putString, addImage, setStreamType, setContentType, setMetadata and build. Finally there are release, getPlayWhenReady, getCurrentPosition, getCurrentWindowIndex and onCastStateChanged. For Timber I map b to i, c to e, and a to d, which fits the verbose progress logging elsewhere.

I prefer a full rename to wrapping the odd calls in small local helpers. Helpers would only hide the problem, and the overridden callbacks can't be wrapped anyway. They have to carry the real interface names to override the right methods. A piecemeal pass would leave a file half in each style, so I rename everything in one go.

Project helpers change alongside this, so the file has to follow them. InfiniteApp.instance becomes InfiniteApp.context for the cast button and CastContext. ExoHelper is used as an object, so createDataSourceFactory is called on it directly. SpeedVariables now offers fromIndex, getLabels and getMultiplier() instead of getByIndex, getAll and the misspelled mutliplier. makeGone and makeVisible are extension functions now, so they are called on castButton. CourseContentProgressBoxHelper.updateContentProgress takes named arguments progress and position. Other callers of these helpers, like the listening and home screen activities, need the same treatment. I should grep for any remaining uses of the old names.

The edge cases are about keeping behavior identical while renaming. The speed dialog must still dismiss any open dialog, preselect speedIndex and update the label. The cast paths must still read the currentPosition field inside the deferred onCastSessionAvailable callback, not capture it earlier, and must still seek with the passed index and position. Both playCastContent and playCastUrl return early when castPlayer is null. The buffer figures of 60000, 90000, 2500 and 2000, the 60000 back buffer and the 10000 ms fast-forward and rewind increments must not move. Release order matters too: savePlaybackState runs before release and before exoPlayer is nulled, and progress is persisted only when contentProgress is set. onDestroy still removes the cast state listener, releases the cast player and clears castInitialized.

A test should first confirm that the project builds against the libraries. Then it should pin down the behavior. Picking a speed should call setPlaybackParameters with that speed's multiplier and update the label. Releasing after playback should store the position through updateContentProgress. A cast session becoming available should trigger loadItems followed by seekTo with the given index and position. The cast button should hide only for CastState.NO_DEVICES_AVAILABLE.